The render-step lambda still casts its composer argument and builds its changed flags directly against the Compose runtime. Neighbouring lambdas in the same package are moving to shared in-package helpers. This one should follow the same approach so the package is consistent and can be cleaned up as a whole. Rendering behaviour must not change for any caseIndex.

Today RenderStep.invoke casts its first argument to the runtime Composer. In both switch branches it calls MapUtils.render with owner, content, the composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The branches are identical, so caseIndex has no effect, and that stays true. ActionLambda and ComposableAction already get their flags from AudioSettings instead of the runtime class. I want the cast to go to the package's ComposeContext type and the flags to come from AudioSettings.encode. I still apply the low bit before encoding, exactly as now. Once the runtime imports are dropped, nothing here refers to RecomposeScopeImplKt any more.

Some risk comes with removing the import block. The class still names Function2, Function0, DemoFamilyMember and unit. I need to check that these resolve inside the package and don't silently break the build. I also need to check that MapUtils.render accepts a ComposeContext. The sibling classes call differently named AudioSettings methods: updateChangedFlags, changedFlags, and encode here. So I should confirm that encode does the same flag transformation as the old call. A test should pin down that for a given flags value, both caseIndex paths pass the same encoded value and the same owner and content to render.